The ActionDispatcher4 dispatcher refers to helpers by names that no longer match the shared utilities it depends on. The frame-callback cast uses an unqualified FrameCallback, and the D-pad handling calls a key-matching helper on AppUtils2 under an outdated name. The file needs to line up with the current helper names so that the project builds consistently, while frame-callback removal and D-pad focus movement keep behaving exactly as they do now.

Case 3 of the dispatcher casts `second` to a bare `FrameCallback` and hands it to `Choreographer.removeFrameCallback`. The callback type is really the nested `Choreographer.FrameCallback`, so I'll qualify it there. That makes the reference unambiguous and needs no separate import. Further down, the D-pad branch checks keycodes 19 to 23 through `AppUtils2.isKey`. Up, down, left and right map to `moveFocus` directions 5, 6, 3 and 4, and center triggers the host's action. The helper is moving to the clearer name `isKeyCode` as part of a broader tidy-up across files. In that tidy-up, draw invalidation, no-when-branch errors and padding helpers are also being renamed or relocated.

I'll rename the call sites in place rather than keep a forwarding alias on `AppUtils2`, since a leftover alias would just keep the old naming alive. The surrounding guard stays as it is: device source 513, the virtual-device check, event type 2, and source not 257. The keycode numbers and the direction constants stay the same too. Other callers of the old `isKey` name probably exist elsewhere and still need a look. A test should confirm that each D-pad keycode still produces the same `moveFocus` direction and that center still invokes the action. It should also confirm that cancellation still removes the frame callback.